The close-detail screen's callback names its parameters task type, deal and edit permissions, and duty, and the activity says the fee section appears only from the all-reports tab. Neither matches what the values mean. The names and docs should say what each argument really carries, so callers stop mixing up the flags.

Right now ReportCloseDetailView.setShutFragment is declared with incidentTaskId, taskType, canDeal, canEdit and duty. The activity's override already uses different names: canClose, isAll, canDeal and activityFrom. It fills mReportServiceFeeFragment only when the fifth argument is true. It passes the sixth argument on to mShutFragment.setReportShut and to the follow-up and fee fragments' setReportCanDealPermission calls. So the fifth boolean is the indoor-incident flag and the sixth is the all-tab flag. The current names, including the comment "entered from the all-reports tab", describe them wrongly. The same confusion reaches ReportShutFragment.setReportShut, with Pr_sn and IsOverDue, and ReportShutFgPresenter.setReportShut, with reportClose, closeTime, finishDegree and isClose, whose javadoc is equally off.

Java binds arguments by position, so I rename the parameters and fix the docs rather than reorder them. Behavior stays the same and no call site has to move. I still need to check that the presenter calling setShutFragment really passes the indoor flag fifth and the all flag sixth. If it doesn't, renaming would only hide a real bug. A test should pin down that the fee fragment is filled only when the fifth argument is true. It should also check that the sixth reaches setReportShut and the permission setters.